The FAQ screen leaves the readers it opens on its asset files open, both after a normal load and when a read fails and it falls back to the answers asset. These leaked streams should be released so repeated visits don't pile up open file handles.

Today the FAQ loader wraps asset streams in a BufferedReader and only closes it on the happy path of the first read block. When that read throws, the inner catch reopens "faq/answers.html" and builds a new BufferedReader that nobody keeps or closes. The same happens in the outer catch. The reader used by the main parsing loop, which fills answersByQuestion, is never closed at all. This is the same kind of leak I'm fixing elsewhere by closing cursors and database helpers.

I close the failed reader inside the inner catch before reopening the asset. If that close throws, the exception probably falls through to the outer catch, which resets bufferedReader to null and reopens the asset. The fallback readers are discarded right away, so I close them immediately. That also closes the reopened is stream, so I still need to check whether anything later reads from is. I then close bufferedReader once the parsing loop ends. In the outer-catch path it is null, so that path needs checking too. A test should load the FAQ normally and through the fallback and confirm that no reader stays open.